The lambda that checks for an application id and opens the app's system settings page no longer compiles against the reworked navigation view model. That model now exposes the application id as a property, not through a getter call. The settings shortcut and its optional close need to keep working.

CheckAppIdLambda reads the application id twice through fragment.navViewModel.getApplicationId(). It reads it once into tmp for the StringUtils.isNotNullEmpty check, and again when it builds the "package" Uri for ACTION_APPLICATION_DETAILS_SETTINGS. The view model now probably offers applicationId as a Kotlin property, so the explicit getter call is the broken part. I'm switching both reads to property access and leaving the logic untouched. The null/empty guard, the optional close when there is no id, and the intent flags and category all stay as they are.

One option is to reuse tmp inside the Uri, but I'm keeping the edit minimal and matching the current structure. I still need to check that navViewModel is reachable from this internal class on whichever fragment type it holds, since navViewModel's visibility appears to be changing in parallel. A test should cover both cases: an empty id must not launch the settings intent, and a non-empty id must produce a package Uri carrying that id.